The search screen calls methods with opaque single-letter names on its result list and progress bar (`z()`, `y()`, `a(...)`, `b()`, `a()`). It is hard to tell what each call does: show or hide the loading placeholder, attach the paging scroll listener, or toggle the spinner. That makes the screen error-prone to maintain. The calls should read as what they do, and the screen should behave exactly as it does today. Other list screens share the same problem.

Right now `resultList.z()` runs right after the adapter is set and starts the placeholder shimmer. `resultList.y()` stops it, both on the offline path in `fetchData` and at the top of `showResults`. `resultList.a(scrollListener)` attaches the `SearchScrollListener` for paging. On `progressBar`, `b()` runs once the network check passes, and `a()` runs at the start of `onResult`. The same method name `a` means different things depending on the receiver, which is exactly the trap. So I map each call by its receiver's type, not by its letter.

On the list, `z` becomes `showShimmerAdapter`, `y` becomes `hideShimmerAdapter`, and `a` becomes `addOnScrollListener`. On the bar, `b` becomes `show` and `a` becomes `hide`. The help desk, notification and course listing screens use the same pattern, so I apply the same mapping there to keep it consistent. I'd rather call the real API names than add local wrapper helpers or comments over the cryptic calls. Wrappers would just add another layer to decode.

Ordering stays the same:
- The offline path shows `noInternetView`, hides the shimmer and returns before the progress bar is shown.
- `onResult` hides the progress bar for every request code.

A test should pin down three things:
- Offline `fetchData` leaves the shimmer hidden and the progress bar unshown.
- `onResult` always hides the bar.
- `showResults` hides the shimmer and makes the list visible.

Beyond that, a clean compile against the real view types is the main check.